Several test classes each keep their own private copy of the code that reads the saved login's token. ConcreteTest even does it differently from the others. ReboundTest also repeats ConcreteTest's hammer setup word for word. I want one shared way to get the token and one shared hammer setup, so the copies can't drift apart.

Right now TaskTest and ScheduleTest each have a private token() method. It reads "login_info_json" from SharedPrefUtils and turns it into a LoginResult with JsonUtil. ConcreteTest has its own token() that parses the same JSON with JsonParser and pulls out the "token" field. All of them depend on the login JSON that AppTestBase writes when it saves a login. So AppTestBase is the natural place for one protected token(). I'll use the LoginResult form, because it goes through the app's own DTO rather than a hard-coded field name. After that, the three private copies come out, along with the imports that only they used (LoginResult, JsonUtil, SharedPrefUtils, JsonParser).

ReboundTest's @Before copies ConcreteTest's code that sets "fastble.hammer.data" and clears BleManager's connection maps by reflection. I'll move that code into a static, package-visible useTestHammer() in ConcreteTest and call it from both tests. That lets ReboundTest drop its BleManager, Field and Map imports. No behaviour should change. The existing tests that use token() and the hammer should still pass.